The chat tab is only partly wired up when the app starts. The chat SDK gets initialized, but red-package and contact/friend-request notification messages are not rendered in conversations. The app also does not listen to chat events such as connection status or location requests. Users need these messages to show and to behave properly as soon as the app launches.

Right now ApplicationController.onCreate loads the typeface, sets up ImageLoader and calls RongIM.init(this), and nothing more. The SDK has no custom message templates, so red-package messages and contact notifications (which AddFriendActivity probably sends as ContactNotificationMessage) have no item provider to draw them. No app-wide listener is installed either, so features like the location picker have nothing to hand them a callback. The Application is the right place for this because it runs once per process, before any conversation screen opens.

The registrations have to come after RongIM.init, because the SDK must exist first. I register RedPackageItemProvider and ContactNotificationMessageProvider, then call RongListener.init(this, this) so the listener gets both a context and the application. RongListener probably keeps a static singleton. Tests will therefore need to reset it between runs and check that the listener is re-registered and that these messages render in a conversation.